The BMI calculator crashes when the height or weight field holds something that is not a number, such as a lone "." or "-". Today only empty fields are rejected. Anything else goes straight into parsing, which throws. A height of 0 also slips through and yields an Infinity or NaN "result". The screen should instead show a short message asking for a correct height and weight, and it should not show a BMI. That way a typo does not kill the app.

In the click handler, the only check is whether the weight text is empty. After that, Double.parseDouble runs on the height and weight strings. Input like "." passes the emptiness check and then throws NumberFormatException, which takes down the activity. Parsing can also succeed and still give an unusable value. A height of 0 makes weight/(height*height) come out as Infinity, or NaN when the weight is 0 too, and that value gets formatted as if it were a BMI.

I want to cover both problems with one path. I'll wrap the three parse calls in a try. If parsing fails, the catch sets height to 0, so it lands in the same check as a real zero height. Right after that I test !(height>0), written this way and not as height<=0 so that a NaN height, say from a parsed "NaN" string, is also refused. If the test fails, the handler shows an AlertDialog with "请輸入正确的身高和体重" and returns before any calculation. This screen already uses the fully qualified android.app.AlertDialog, so I'll keep using it. Weight is not checked beyond parsing. The comments describing the old throwing behaviour need rewording. The heart-rate, calorie and smoking screens get matching guards of their own. A test should type "70" for weight and "." for height, press submit, and assert that the dialog message matches.